Many question generators build sprites and text through the factory methods createSprite and createText. These short names do not say what the entity is made from or that defaults apply. The factory's API is being renamed so each creation method states its input. Every generator should use the clearer names consistently, with no change in behaviour.

Plant018 builds its option panel by calling qonFactory.createSprite on panelAsset.texture. It also makes one sprite per answer index and one per distractor index, sets gravity 17 on each, and adds them to the answers and options lists. Other generators do the same: Material001, Plant016, Transport001, Transport003, Observation008, Observation011, Color003 and PickOneCategoryGenerator. Color003 also calls createText for numeric choices. The goal is that each factory call names its input, so createSprite becomes createSpriteFromTexture and createText becomes createDefaultTextEntity.

This is a pure rename. I am not keeping the old names as aliases, because two names for the same call would keep the ambiguity. In Plant018 only the three call sites change. The gravity settings, the order of the lists and the answer identity stay as they are, and the comment about createTemplate needing applyParams stays true. Every other caller in the project must switch over or it will fail to compile. A test should check that the number of options and which sprites count as answers are the same as before.